The test fixtures under the j08 area are split across revision-suffixed folders such as j08r5, j08r7, j08r8, j08r4, stubsr4, j13r9 and j22r3. The J28 balance check test still loads its check, at-total and check-formula fixtures from those folders. Tests should load fixtures from the plain folders (j08, stubs, j13, j22), so the fixture layout stays flat and does not track revisions.

J28BalanceCheckTest builds its model with J08Data.model from several fixtures. Three of them use revision folders: check.json from ../j08r5, and attotal.json and chkformula.json from ../j08r7. Its Javadoc also points readers to J14ChecksR7Test's recheck. Now that the fixtures live in the unsuffixed j08 folder, these paths have to change to ../j08/check.json, ../j08/attotal.json and ../j08/chkformula.json. The r3/ fixtures, cslscheme.json and ../j26/chk.json stay as they are. In the comment I change the reference to J14ChecksTest, since the R7 suffix goes with the same flattening. I still need to confirm that J14ChecksTest is really the name that test has now.

J28CheckSubmittedTest uses the same three paths and needs the same change. The J13 and J19 tests that join ../stubsr4, ../j08r4, ../j08r8, ../j13r9 and ../j22r3 files need it too. The J19 case differs: there the far_templates.json fixture becomes ../j22/far_analysis_store.json. I should probably search for any remaining "r[0-9]/" fixture paths so no test points at a folder that is gone. The test itself keeps asserting the same check report, so if it passes unchanged, the moved files still yield that same report.